UserMediaAudioView sets the media player's audio stream type with the bare literal 3, and only a nearby comment says it means the music stream. Readers have to trust that comment. The call should say what it means, in line with the same cleanup in CenteredDrawable and SenggolanInfoView.

In UserMediaAudioView, before setDataSource(url) and the prepareAsync path, the shared player from FenvifenApplication.getInstance().mediaPlayer gets setAudioStreamType(3). A comment is the only thing that says 3 is AudioManager.STREAM_MUSIC. The value is right, but the intent lives in a comment that can drift from the code. I'll import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and delete the comment, since the constant says the same thing. CenteredDrawable.getOpacity gets the same treatment with PixelFormat.UNKNOWN in place of 0. In SenggolanInfoView, Snackbar.LENGTH_SHORT is already passed by name, so only the stale "-1 is" note goes.

Behaviour doesn't change, because STREAM_MUSIC is the constant 3. The player is set up the same way and playback routing is unaffected. I'm choosing this over a local named constant because the framework constant already exists and is what readers will recognise. No new test logic is needed. A build check that the file compiles with the new import is enough.